When an account request succeeds, the saved user record puts the club account id, the "mf-" provider id and the provider type into fields whose names don't fit them: createdAt, localId and providerKind. Anyone reading or syncing the account reads them wrong. Each value should be saved under a field that says what it holds.

Right now the success handler in AccountRequest reads the account id from AppSettings. If that id is non-null and non-empty, it writes it to user.createdAt and writes "mf-" plus the id to user.localId. It then sets userId from the JSON "id" and providerKind to "mf" before saving. The name createdAt suggests a timestamp, and localId hides that the value is a provider id. The same misnaming shows up in the other login paths: AuthRequest uses "bl" and LoginRequest uses "ES". The fix is to write to accountId, providerId and providerType. The null/empty guard stays as it is, so an empty account id still leaves both fields unset, and the comment needs updating to match.

I'll change the UserAccount fields consistently across these requests as well as adding aliases. For readers that still call getLocalId and getCreatedAt, UserAccount can keep those as accessors over providerId and accountId. The Realm schema change probably needs a migration check. A test should pin down that account id "123" gives accountId "123", providerId "mf-123" and providerType "mf". It should also pin down that an empty id leaves both accountId and providerId null.